The constructor parameters of StopDiscoveryAction are named only after their types (booleanRef, bluetoothPairer, objectRef), so a reader cannot tell what each captured value means. They should carry names that say what each value is for, matching the naming already used in PairingRequestReceiver.

StopDiscoveryAction holds three captured values from the discovery flow. They are a Ref.BooleanRef, a BluetoothPairer and a Ref.ObjectRef, and they are stored in the fields first, second and third. Its signature string refers to startDiscovery$stopDiscovery, so these values probably stand for a "stopped" flag, the pairing object, and a reference to the registered receiver. Right now the parameter names only repeat their types. PairingRequestReceiver is getting the same treatment, with its parameters renamed to pairing, stopped and continuation to match its fields. So I rename the three here to stopped, pairing and receiverRef, keeping the parameter order.

I am keeping the field names first, second and third and the other constructor as they are. That other constructor stores a function0 in third, and the fields are shared across both cases chosen by caseIndex. Giving the fields specific names would be wrong for the other case. I am also leaving the super call's name and signature strings alone, because they are probably checked elsewhere. Behaviour does not change. A test only needs to confirm that the constructor still stores each argument in the same field, with caseIndex set to 0.